EnterNameState and similar small value classes route their null checks, equality checks and toString construction through helpers with unclear short names (f_2.h, f_2.c and the d_2 string helpers). Anyone reading the code has to remember what each letter means and the order of its arguments. The goal is for these classes to say plainly what they do, using the standard Kotlin runtime intrinsics and ordinary StringBuilder code. Behaviour must stay the same: the same exceptions for null arguments, the same equality semantics and the same toString output.

Today the EnterNameState constructor calls f_2.h with the parameter name first and the value second to reject nulls. equals compares name, nextButtonState and errorTextState with f_2.c, then compares isClearEnabled directly. toString starts a builder via d_2.j and ends it via d_2.h, passing the boolean and the closing parenthesis. Nothing is wrong functionally. The problem is that none of these names say what they do, and the argument order of the null check is the reverse of the one people expect.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and building toString with new StringBuilder(...).append(...).toString(). The argument order has to flip carefully: value first, then the parameter name. If I get it wrong, the check will test the name string instead of the value. I could write local helpers or use java.util.Objects, but sticking to the Kotlin intrinsics keeps the exception types and messages as they are. It also matches what the other value classes are getting: ErrorTextState, Info, SubAddressesResponse, IndexedValue, and the Error/Loading/Success states. The unused zi.f_2 import goes away.

The toString output should be character for character the same as before. That means "EnterNameState(name=…, nextButtonState=…, errorTextState=…, isClearEnabled=true)", with the boolean appended as true/false. I am assuming the old d_2.h appended the boolean and the char the same way. A test should check the exact toString string, that equal instances are equal and share a hashCode, that each field's difference breaks equality, and that passing null for each constructor argument throws with the right parameter name.